In the CG mode screen, scrolling to the right end of the level list starts a load for every scroll callback received at the edge, not once per arrival. A single fling can queue several delayed batches, so the same level numbers get appended repeatedly and the loading indicator flickers. Separately, the side panel that should start off-screen to the right is pushed back to that offset on every later layout pass, which can undo the slide-in. Each edge arrival should load one batch, and the panel's offset should be set once.

Today the onScrolled callback calls onLoadMore whenever canScrollHorizontally(1) is false. That check describes where the list is, not whether a load is already running, so every scroll event at the edge posts another delayed runnable through the Handler. Each runnable later calls setData, loadMoreComplete and smoothToHide, which means stacked duplicate batches. I'll keep a boolean field on the activity. onLoadMore sets it to true before showing the indicator, the delayed runnable clears it after hiding the indicator, and the scroll listener also requires it to be false. The Handler is created in onLoadMore, which runs from the scroll callback on the main thread, so the flag is only read and written on that thread and needs no synchronisation. I'm not adding a guard inside onLoadMore itself, because it is public and might be called from elsewhere on purpose. The flag lives at the scroll call site, which is where the repeated calls come from.

The panel problem comes from funLayout's OnGlobalLayoutListener never being removed, so every layout pass resets setTranslationX to the current width, including after the warehouse button has slid the panel in. I'll have the listener remove itself. The edge case is a pass where the width is still zero: the listener should return early and stay registered, so the real offset is applied on the first pass with a non-zero width.

Tests should check that many scroll callbacks at the right edge within the delay produce only one appended batch, and that a second batch loads after the first finishes. They should also check that a layout pass after the panel slides in does not reset its translation.